In zimushunxuActivity's setData and setData1, a leftover HashSet is created and immediately thrown away, and the HashSet import serves only that. This dead code clutters the shuffle routines and hides what they really depend on. They should read cleanly, with no change in behaviour.

In both setData and setData1 the statement just before the LinkedHashSet is a bare new HashSet<Integer>() that is never assigned or used. The real work is done by the LinkedHashSet that follows. It keeps drawing (int)(Math.random()*size) until it holds size distinct values, and because it keeps first-insertion order, the result is a shuffled permutation of 0..size-1. The stray HashSet is a no-op. The HashSet import exists only to support it, so both can go. I'm keeping LinkedHashSet and not "simplifying" to a HashSet, because the ordering is the whole point. A plain HashSet would give the values back in hash order rather than draw order, which is not a random shuffle.

The same leftover pattern appears in sibling classes: the shuerte, shuzikongjian, wenzishunxu and zimushunxu activity and adapter classes. In some of them it is a named HashSet that gets reassigned right away, so I'm cleaning them all up together. A test should check that setData still fills zmsxData with a permutation of the expected size with no duplicates.